Several fighter behaviours misfire during matches. A shot taken far to the side of the field can crash the classification of two- and three-point attempts. Formation targets ignore the vertical offset whenever the horizontal offset is zero. A fighter within striking range always drops into the strike state, even while in state 6. Opponents are not actually ranked by reach. A fighter's check for whether it faces a nearby opponent of the other side uses that opponent's absolute position, not its position relative to the fighter. These should all behave as the surrounding comments and rules describe.

The clearest failure is in the point classification that both decideAttack and the later shot-resolution code share. They take cellX from the absolute x position shifted by 10 and index zoneRows with it directly. A fighter standing wide enough, for example 25 cells to the side, yields a cellX past the end of the table and the lookup throws. I will clamp the index to the last row with Math.min in both places. The outermost row is the natural answer for anything beyond the table, and it keeps the existing "zoneRows[cellX] < cellY && distance <= 27" rule unchanged otherwise. A test should fire a three-point shot from 25 cells sideways at 38 cells deep and get the normal three-point threshold back.

The facing check in canAttackTarget passes threatX and threatY straight to directionOf and compares the result with aimB. directionOf is probably meant to take a vector, so feeding it absolute coordinates gives a direction from the origin and not from this fighter. The fix is to pass threatX − ownX and threatY − ownY. The test should put the other fighter two cells toward −x, expect a reaction with aimB 0, and expect none with aimB 4.

The opponent ordering loop is broken twice. The initial fill writes order[0] = i every time, so order never becomes {0, 1}. The swap then writes the loop index j back and not the displaced entry. I will fill order[i] and swap through a temporary. With only two entries, a plain swap keeps it correct without restructuring the loop.

In strikeIfClose, the condition "state != 5 || state != 6" is always true, so the guard does nothing. Only canHit is meant to be set unconditionally. The intent is that the fighter enters state 5 unless it is already in 5 or 6. So I will set other.canHit outside the guard, change the guard to use && instead of ||, and update the doc comment to mention state 6. A fighter already in state 5 is left as it is, which is harmless.

In the formation code, the y offset is gated on offsetX being non-zero. The comment explains the gate, but what the gate really needs is a non-zero offsetY. I will test offsetY and reword the comment to match; the example row in the comment is unaffected. Finally, target is allocated with two elements while vel, pos and accel have three. I will size it to three so any code writing a third component stays in bounds; where that index is written still needs a look. The slot-assignment test should confirm that the chosen fighters' target holds the landing spot in its first two entries.